The code in TypedWrapper has two small readability problems. The `build()` method stores its result in a throwaway local before returning it. The loop that picks a foreground color from the `ForegroundColorSpan`s in a layout's text tracks the longest span in a variable named `targetIndex`, so it reads like a position. We want both tidied, with no change in behavior.

In `build()`, the `ContentInfo.Builder` result goes through `com.google.firebase.messaging.n_2` and is wrapped in `ContentData`. It is then stored in a local called `build` and returned right after. That local adds nothing, so I'll return the expression directly. The method-call order stays exactly the same.

The span-color lookup starts a variable at `Integer.MIN_VALUE`. It walks the spans, skips some based on their start and end, and keeps the color of the span whose `spanEnd - spanStart` is strictly greater than the best so far. The variable holds a length, not an index, so I'm renaming it to `longestLength`. The strict `>` comparison stays, so ties still keep the first span found, and the result stays null when no span qualifies. Other files are getting the same kind of cleanup of inlined temporaries, so this fits with them. Tests should confirm that the longest span's color wins, that the earlier span wins a tie, and that non-Spanned text returns null.